Loading the introduction text in the Yd screen and the appointment list in UserYuyue goes through redundant casts on the result of GsonUtils.getSingleBean and on the list item, plus an import that exists only for a cast. The wanted outcome is cleaner, type-checked parsing code that behaves the same.

Right now Yd casts the result of GsonUtils.getSingleBean to JieShaoBean, even though JieShaoBean.class is passed in. It then casts js.getJslist().get(0) to NewsList before calling getContent(), and the NewsList import is there only for that cast. UserYuyue does the same with Yuyue. If getSingleBean is generic over the class it is given, and getJslist() returns a typed list of NewsList, these casts add nothing. They also hide type mistakes until runtime. I still need to confirm both of those signatures, because if either returns a raw type the code will not compile once the casts are gone.

I prefer dropping the casts at each call site over adding wrappers or suppressing warnings, since the compiler then checks the types. Behaviour stays the same: the same text goes to Html.fromHtml, the same list goes to YuyueAdapter, and the same try/catch handles failures such as an empty jslist. Other callers of getSingleBean probably carry similar casts and are worth checking. A test should confirm that parsing known JSON still fills the text view and the adapter.